The web service's "success" result code, "0", is typed as a bare string literal in many screens and dialogs. If the backend's success code changes, every copy must be found and edited by hand, and a missed one silently breaks that screen. Each of these checks should refer to one shared definition of success.

In FindNewPassword, the response handler treats the call as successful only when defaultResponse.getCode() equals the literal "0". On success it shows the msg_send_success toast and builds a result Intent. Any other code keeps the screen open for another try. The same "0" literal recurs across many activities, dialogs and a fragment, so the success code has no single owner. I plan to compare against WebServiceConstant.SUCCESS in the existing constant package, imported next to AppConstants. That keeps server result codes apart from general app constants. A per-class private constant would only move the duplication around. It has to hold "0" exactly, or every converted check flips behaviour.

This is meant to change nothing at runtime. The comment stays accurate as long as SUCCESS is "0". The getCode() null case stays as it is, because I'm not touching that here. Other codes such as the "300" in UpdateAdminMemberDialog stay literal for now and probably deserve their own constants later. The sibling files need the same substitution, and I'll grep for any remaining equals("0") on response codes. A test should pin SUCCESS to "0" and check that a "0" response still triggers the success toast and result here.